The singleton accessor on `MyConverter`, and the one on `AppUtils`, is spelled `getInstacne`. The typo spreads to every call site and is easy to mistype or mis-search. Callers should use the conventional `getInstance()` name everywhere, with no change in behaviour.

In this fragment, `getNewsLists` and `getSystemNotice` both get the converter through `MyConverter.getInstacne()`. Each then calls `news_newslist`, with "7" for the news list and "35" for the system notices, and binds the call with `RxLife.asOnMain(this)`. The misspelled accessor is the only problem. The same name shows up in many fragments, and `AppUtils.getInstacne()` has the same typo. So I'm fixing the name at its source rather than adding a correctly spelled alias. An alias would leave two names for the same singleton and the old spelling would keep getting copied.

Renaming the method in `MyConverter` means every caller has to change in the same pass, or the build fails. That covers this file, the other fragments, and probably activities and other classes, so I still need a project-wide search. Nothing else changes here: the arguments, the observers and the lifecycle binding stay as they are. A successful compile with no remaining references to `getInstacne` is the real check. Beyond that, a test only needs to confirm that `getInstance()` returns the same instance on repeated calls.